Our callback classes implement a project-local single-argument function interface, ResultFunction, instead of the RxJava Function they are actually handed to. That leaves an extra interface type to maintain and keeps these objects out of RxJava operators that take a Function directly. They should implement RxJava's Function in its place, with behaviour unchanged.

AddressListOp is a multi-purpose callback whose behaviour is picked by kind. Besides ResultRunnable, it implements io.reactivex.functions.BiFunction, which gives each address a distance, and app.functions.ResultFunction for the single-argument form. ResultFunction also shows up in SettingsFiller, AddressLookupFallback and AppStartupHandler. SettingsFiller and AppStartupHandler already use RxJava's BiFunction and BiPredicate, so the local ResultFunction is probably just a duplicate of io.reactivex.functions.Function. I can swap the implemented interface and its import and leave every body as it is, provided the apply signature matches.

I still need to check whether ResultFunction's apply throws Exception the way RxJava's does. If it doesn't, call sites that invoke apply directly would now need to handle a checked exception. Since other files change too, I'll search every implementer and call site before deleting ResultFunction. A test should run each kind of AddressListOp through Function.apply and check the results match what they were before.